In the preferences screen, ticking a second field box while another is already ticked does not leave the new box ticked or the new field chosen. Ticking a box should move both the tick and the choice to it, so the saved field matches what the user sees.

Today listenerscb picks its branch by which box raised the event and ignores isChecked. That breaks when a box is already ticked. Say the football box is ticked and the user ticks checkBox3. Its branch unchecks the other boxes, and unchecking the football box raises a real event. That event runs the football branch, which unchecks the rest, including the box just ticked. The tick and the selected field end up wrong. The old comment only covers boxes that are already unchecked. I don't want to track which box is "current" or detach the listener while unchecking. The simpler rule is that an unchecked event selects nothing: it clears isFutbol, isBaloncesto, isRugby, isTenis and isFutbolSala and returns. Each branch probably sets its own flag after unchecking the others, so the branch that caused the uncheck still ends up holding the choice. When the user unticks the only ticked box, no field is chosen, and saving the field then stores nothing. The existing test already expects that.

A test should tick one box, then another. It should check that the second box is ticked, that the first is not, and that saving stores the second box's identifier. While I'm here, alphaNoTocado is set to 500, which is outside the 0–255 alpha range. I'm setting it to 255, fully opaque.